On the Subjects screen, a subject card's Study button does not work as it should. Tapping the "Study" label where a user's finger lands should start that subject's session in the timer. The card's first row should span the column's full width, and the button should keep at least its minimum size instead of being held to a fixed size.

Right now `setModifierAndReturn` sets the materialized modifier and returns the unmaterialized one unchanged through `ModifierBridge.of`. `setModifier` just delegates to it. The subjects screen's first row in a column goes through `setModifierAndReturn`, so the row gets no width constraint. Separately, `c.a` applies a fixed `size(width, height)` to the Study button. My guess is that the button is clamped, so the label's own bounds spill outside the clickable area and a tap on the text never reaches it.

I'll have `setModifierAndReturn` return `c.f(modifier)`, which is fillMaxWidth. I'll change `c.a` to use `defaultMinSize`, so the values become a lowered minimum rather than a hard size. Because `setModifier` currently forwards to `setModifierAndReturn`, changing that one helper would quietly make every `setModifier` caller fill the width. To avoid that, `setModifier` gets the old set-and-return body inlined. I still need to check any other callers of `setModifierAndReturn` and `c.a` that might not want the new behavior. A Robolectric test should add a subject "Physics", click "Study" in the unmerged tree, and assert that "PHYSICS" and "Pause" appear.